When the wall is flung to its bottom, the next page of posts can be requested more than once. After a later page arrives, the list does not land on that page's first row. Each page should be fetched once and shown from its first new post, so the wall reads in order without duplicate requests.

Right now the scroll listener in WallFragment calls loadData() whenever mActualPage <= mTotalPages and visibleItemCount + pastVisiblesItems reaches totalItemCount. Nothing marks a request as in flight at that point, so repeated scroll callbacks during a fling probably fire the same page request again. I'll set isLoading to true before loadData() and clear it in exec(), right after dismiss() and before the detach and error early returns. That way every reply, including errors and late ones, lets scrolling load again. I still need to check that the listener's condition actually consults isLoading. After a later page is appended, the code scrolls to visibleItemCount + 1, which ignores how far the user has already scrolled. The first new row sits at pastVisiblesItems + visibleItemCount, so it should scroll there instead.

The test seeds 19 extra posts so the wall spans three pages. It flings far down, nudges back, and waits for "Post 9". Then it scrolls to the seed post "See you at the keynote!" to prove the last page follows. It stops the server at the end so the next test starts from the seed again.